The local variable inside the date-adding helper SYSDATEADD has a misleading name. It is called as if it were a double holding a difference in milliseconds, but it is a long holding the running date value. Please rename it so its prefix and meaning match the project's naming convention, without changing what the method returns for any input.

In SYSDATEADD the code reads vldatFirst.getTime() into a local named lcdblDiffInMs, adds the scaled vllonSpan in each case of the switch on DiffType, and passes the result to SYSLONGTODATE. The name is wrong twice. The "dbl" part suggests a double, but the variable is declared long. "Diff" suggests an interval, but it holds an absolute timestamp that the span gets added to. The project's names use lc for locals plus a type tag such as lon, str or shr, so lclonDateInMs says both things correctly. I'm making the same kind of cleanup in the other classes: parameters take vl or rf, fields take pv, and unclear names get clear ones.

This is only a rename, so every use has to change: the declaration, the five += sites in Dias, Horas, Minutos, Segundos and MiliSegundos, and the final return. If any use is missed, the build will fail rather than produce different behaviour. I'm not changing the arithmetic, the try/catch, or the comment about Date constructors. A regression test should check that SYSDATEADD gives the same Date as before for each DiffType, with positive, negative and zero spans. That confirms the rename left the behaviour unchanged.